On the project work-assignment screen, choosing a group that has no members in the two-level picker crashes the app or behaves wrongly. Selecting an empty group should not crash. The user should get a short prompt asking them to choose again, and the current choice should stay as it is.

Today the onOptionsSelect callback of the OptionsPickerView reads list.get(options1) for the group and list1.get(options1).get(option2) for the member. It uses them to set tv_choose_user's text and to assign user_id. When the chosen group's member list is empty, the second index has nothing to point at. The get(option2) call then probably throws an index-out-of-bounds exception. Picker libraries often still report a position such as 0 for an empty column, so the callback cannot tell that nothing was picked.

I'll check list1.get(options1) with CollectionUtils.isEmpty, which the file already imports. If it is empty, I show a short toast ("请重新选择") through ToastUtils and return. That leaves tv_choose_user and user_id untouched, so user_id keeps its earlier value, the initial 0 if no member was ever picked. I prefer this to filtering out empty groups before building the picker, because that would change which groups the user can see. A test should pick an empty group and confirm there is no crash, the toast appears, and both user_id and the label stay unchanged. Picking a normal group should still set both fields.